The intro screen's button handling lives in a separate click dispatcher. It reacts to where the intro was launched from: a dashboard launch closes the screen, and an onboarding launch shows the group invite dialog if an invitation is pending, otherwise opens the main screen. Right now the dispatcher cannot reach the pieces of IntroActivity it needs, so this behaviour cannot work from outside the activity.

In IntroActivity, `userPrefs`, `launchedFrom` and `openMainScreen()` are all private. Meanwhile the dispatcher's handler for case 16 casts the context to IntroActivity and wants to switch on `activity.launchedFrom`. It also wants to check `activity.userPrefs.hasPendingGroupInvitation()` and fall back to `activity.openMainScreen()`. Private members block all three uses. I considered adding a narrow method on the activity that does the whole branch. I decided against it because the dispatcher already keeps the decision logic itself, so I only widen visibility to public. That exposes the members more than needed, and `launchedFrom` becomes publicly writable, but it keeps the dispatcher as the single place where the choice is made.

When `launchedFrom` is null, or has a value other than DASHBOARD or ONBOARDING, the dispatcher does nothing. The dispatcher file must switch to these names in the same step. A test should check three outcomes for an onboarding launch: with a pending invitation the invite dialog appears and the main screen does not open, without one the main screen opens, and a dashboard launch finishes the activity.